On the activity details screen, following an activity or re-running the detail request can leave the screen in a wrong state. After a follow or unfollow succeeds, the detail is reloaded at whatever page was last used rather than the first page. When requests overlap, an older request finishing can cancel the newer one, so the screen never updates. Each reload should behave like a fresh load.

The detail request subscribes with a SingleObserver that stores its Disposable in the shared disposable field in onSubscribe. It then calls disposable.dispose() both on success and in the error path. If a second request starts before the first finishes, the field already points to the newer subscription. The older observer's callback then disposes the newer request, whose result is dropped. The follow/unfollow success handler also calls requestDetail(activityId, page) with the current page value, so a refresh after paging can start from a later page instead of the first.

I'm giving each observer its own private field, own, set in onSubscribe, and disposing that in both callbacks. The shared disposable field is still assigned, so teardown that relies on it probably keeps working, though I should check where else it is read. I'm not removing the shared assignment, and not adding a dispose-before-request step, because either would change lifecycle behavior outside this bug. I'm also resetting page to 1 before the reload after a follow change. A test should fire two overlapping requests and confirm the later one still delivers, and should confirm a follow change after paging requests page 1.